The hand-written data-binding classes, including the fragment-container binding, do not line up with the public androidx data-binding API. They take a component of an unclearly named type. They call and override base-class methods under short, unclear names instead of the real ones. They also leave out members that the base class expects every concrete binding to provide. The container binding also resolves its view id from the Crisp chat library's R rather than the app's own. These classes need to build and behave like ordinary bindings against androidx.databinding, with ids taken from the app.

Right now ContainerBinding2 takes a bindingComponent typed as w.l.d and maps its views through ViewDataBinding.j. It overrides c, f and g, and g calls l after setting dirtyFlags to 0x1. The comments say what each method does: c clears dirtyFlags to 0, f reports whether any bit is set, and g narrows the flags to 0x1 and then asks for a rebind once the lock is released. Those behaviours match executeBindings, hasPendingBindings, invalidateAll and requestRebind on androidx's ViewDataBinding. Against the real library, the short names override nothing and resolve to nothing, so the class cannot build. The same mismatch appears in CodeInputBinding, DeleteItemBinding, OrdersBinding2 and probably other bindings, so they all need the same treatment.

I am renaming in place and keeping every body as it is. The constructor type becomes androidx.databinding.DataBindingComponent, and j becomes mapBindings with the same count of 2 and the same viewIndexes table. The overridden methods and the l call take their proper names. Writing a wrapper layer that maps the short names onto the real ones would keep the odd names alive for no gain. The base class probably also declares setVariable and onFieldChange abstract. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. That matches the sibling bindings, where dirtyFlags only ever moves between -1, 0x1 and 0.

The R import is the one part specific to this file. R.id.container currently comes from im.crisp.client.R, while the dataBinding tag already uses com.telnoto.app.R by its full name. I am switching the import to the app's R and dropping the comments that justified the library import. Library ids are probably merged into the app's R, but I still need to check that com.telnoto.app.R.id.container exists and is the id actually used in this layout. If it is not, viewIndexes will map nothing and bindings[1] will be null when it reaches FragmentContainerBinding2. The fully qualified dataBinding reference can stay as it is.

A test should inflate the layout and build ContainerBinding2 on it. It should then check that the container field is a non-null FragmentContainerView and that root.getTag for the app's dataBinding id returns the binding. It should also check that hasPendingBindings is true right after construction and false after executeBindings. Because requestRebind probably posts work to the main thread, the test likely needs a looper or a UI-thread runner.